Reloading changed classes in a Weld 2 application calls a fixed series of BeanDeployer steps directly. That series is tied to one Weld deployer API, and redeploying can break when it differs. The reloaded classes should instead be deployed through a single entry point on the deployer.

Right now, after cleaning up the environment, the reloader calls addClasses, processAnnotatedTypes, registerAnnotatedTypes, createClassBeans, processClassBeanAttributes, createProducersAndObservers, processProducerAttributes and deploy itself. That hard-codes Weld's internal deployment order and method signatures into the reloader. The deployer class is probably patched by a bytecode plugin (BeanDeployerCBP) that adds a jrDeployClasses(Iterable) method. Handing the sequence to that method keeps the version-specific logic next to the deployer, instead of duplicating it in two places.

Since jrDeployClasses exists only after patching, I can't call it directly. I look it up with getMethod on deployer.getClass() and invoke it reflectively. If the method is missing or throws, I log with log.errorEcho and carry on, so the doAfterBeanDiscovery calls for beans, decorators and interceptors still run. A test should reload a changed bean and check that it gets redeployed. I still need to check that the plugin's method really takes an Iterable and that names fits that type.